In CarPartDetailActivity's click handler that opens CarPartRelateActivity, the outgoing extras map is called params1, right beside the activity's own params map. The two are easy to confuse. The map should get a name that says what it carries, with no change in behaviour.

The click handler builds a fresh HashMap named params1. It copies mod3Id out of the activity's existing params map, takes grp2Id and Grp2_name from child at the adapter position, and adds year only when it is non-empty. It then hands the map to IntentMapUtils.putMapInIntent before starting CarPartRelateActivity. The name params1 only says it is the second thing called params, and it sits next to a read from params. That makes it easy to put or read a key on the wrong map. The comments already warn that only these keys are forwarded and that brandId and grp1Id are dropped, so a clearer name supports that point.

I'm renaming it to relateParams because the map exists solely to feed CarPartRelateActivity. I'm not reusing or mutating params, since that would forward every key and change behaviour. Keys, the year condition and the position-to-child mapping stay exactly the same. A test should confirm the intent still carries only mod3Id, grp2Id, Grp2_name and an optional year. FacCatalogFragment gets the same kind of cleanup, where followed1 becomes followFlag.